On the invitation rewards screen, a failed network request leaves the loading dialog on screen. This happens both when the reward info is loaded and when the rule link is fetched. The spinner never goes away and the screen looks frozen. A failed request should clear the loading indicator just as a successful one does.

In InvitationRewardsActivity, both coroutine blocks wrap the request in a try/catch. The catch prints the stack trace and yields null. For the reward info, the `?: return@launch` then ends the coroutine. For the rule link, `if (respMessage == null) return@launch` does the same. The only dismiss of loadingBrDialog sits after that early exit, on the success path (the "hide Loading after response" step). So any exception exits with the dialog still showing. The existing comment even says the failure ends before the dismiss.

The smallest fix is to call loadingBrDialog.dismiss() inside each catch before returning null, and to update the comment so it no longer says the dismiss is skipped. I'm not moving the dismiss above the null check or into a finally block, because the success path probably dismisses at a particular point relative to the UI work that follows, and I don't want to change that ordering. One thing still needs a look: this only covers exceptions. If the request can return null without throwing, the dialog would still stay up. A test should force the request to throw in both places and check that the dialog is dismissed.